Listeners for the DBTable cell-editing events only get the raw editor component, so they cannot cleanly abort an edit that is in progress. They also cannot easily read the current value of the edited cell. A listener that decides in its before-editing handler that the cell must not be edited has no proper way to cancel. The event should carry the table's cell editor and let a listener cancel the edit and read the cell value from the data source. The row accessor's name should also make clear it returns an index.

Right now TableEditorEvent holds a java.awt.Component obtained from getEditorComponent(). A listener can only inspect that widget. It cannot stop or cancel editing through it, since cancelCellEditing lives on the TableCellEditor, not on the component. The event already stores the dataSource, the row and the data-source columnIndex, yet it gives no way to fetch the cell's value. Every listener has to repeat that lookup itself.

I will change the stored type to TableCellEditor. I will add cancel(), which calls cancelCellEditing() when an editor is present, and getValue(), which reads dataSource.getValueAt(row, columnIndex). getValue() returns null when the data source is missing or either index is negative, because vytvorUdalost can pass -1 for the column when no mapping exists. Passing the editor itself is better than giving a listener a reference back to the table, since the JTable API already handles cancellation on the editor. The editor can still be null, so cancel() must tolerate that. I am renaming getRow() to getRowIndex() to match columnIndex. That breaks callers, and each one still needs a look and an update.

In DBTable, editCellAt, editingStopped and editingCanceled must capture getCellEditor() instead of getEditorComponent(). The fireBeforeEditing, fireAfterEditing and vytvorUdalost signatures must take a TableCellEditor. The old Component import goes away. Tests should check three things. Calling cancel() from a before-editing listener ends editing and fires the after-editing event. getValue() matches the data source and returns null for a negative column index. cancel() with a null editor does nothing.